The Home feed tests mark their class comment and inline comments with labels such as "J6–J10", "J7", "J8", "J9" and "J10". Other test classes do the same, for example "J16" on the share dialog test. These labels point to an outside numbering that the code does not explain. A reader who sees "J9" learns nothing, and the labels will drift or mislead once that numbering changes. The comments should describe what each step checks in plain words and carry no opaque reference codes. The tests themselves should behave exactly as they do now.

HomeFeedTest walks through the Home tab. Its class Javadoc and several inline comments begin with short codes like "J6–J10", "J7", "J9", "J8" and "J10", and the description follows each code. One comment marks the recommended feed's banner and load-more paging. Another marks banner top items opening by doc_type. Another marks the 专题 subject tab, another the category tab with its sub-categories, and another the mini-program advert that goes to WeChat through ShareSDK. The codes are the only part of these comments that carries no meaning inside the project. They also look like an ordering, yet they appear out of sequence in the file, with J9 before J8. That suggests the numbering never matched the code's structure.

I am removing the codes and keeping the sentences, capitalizing the first word where the code used to lead. I considered two other options. One is to explain the numbering somewhere. The other is to rename the test methods after the codes. Both would keep an outside scheme alive in the tests, and the descriptive text already says everything a maintainer needs. "J10" appears twice in the file, once for the banner top item and once for the advert, so both occurrences go. The Javadoc's range "J6–J10" goes the same way.

The same cleanup applies to the other test classes. The share dialog test's "J16" prefix is one I know of. The remaining test sources probably use these prefixes as well and need a search for comments that start with a J-number, so the style stays consistent across the suite. I have to be careful to touch only comment text. The assertions, the tab indices passed to getChildAt, and the fragment lookups must stay as they are.

Nothing here changes behaviour, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged under NewsTestRunner, and that is the only check that matters. A quick grep afterwards for a leftover "J" followed by digits in comments confirms the removal is complete.